The login code still sizes the Facebook profile picture through DensityUtils, using the application context it fetches from AppContext. Other login code is moving to DimenUtil for density and screen helpers. The profile tracker should follow suit, so the login module relies on one dimension helper and still requests a 35dp-square avatar.

Today, when the Facebook profile changes, the tracker stores the user's name and then builds the avatar URL from profile.getProfilePictureUri. It passes a 35dp width and height, each converted with DensityUtils.dipToPx(AppContext.getContext(), 35.0F). The login fragment is moving off DensityUtils to DimenUtil, which does not need a context. Leaving this one caller on the old helper keeps two density utilities alive in the login package. It also keeps the AppContext import, which is only here to feed that call.

I will replace both conversions with DimenUtil.dpToPx(35) and drop the AppContext and DensityUtils imports. An integer argument is fine because the value is a whole number of dp. DimenUtil probably rounds the same way dipToPx did, but that needs a look, since an off-by-one pixel size would change the URL. A test should check that setAvatarUrl receives the picture URI for the pixel size 35dp gives at the test density.